The main service class in com.ixlatra.service is being renamed from CrashPlanService to CPService. Every class that imports it, holds it as a field or takes it as a constructor argument has to follow the new name. Otherwise the service no longer compiles and wires up its collaborators.

BackupStatusCheck imports com.ixlatra.service.CrashPlanService. It stores the instance in a final field named app and receives it through its constructor together with the BackupController. It relies only on the type, so nothing beyond the type name needs to change here. The field name, the lock, the delay calculation and the check logic all stay as they are. I considered introducing an interface or keeping an alias class under the old name. The rename is mechanical, though, and the same substitution is needed in many sibling classes: SystemSleepCheck, CPCLogHandler, CPCReceiver, PeerController, UIController, PatchManager, the upgrade classes and ServiceCommand. A straight type swap keeps everything consistent.

Elsewhere there are static calls to stop() in UIController and ServiceCommand, and a log label in ServiceCommand that spells out the class name. All of these need updating too. Any remaining string references or reflection by class name still need a search. The real check here is compilation. A test that constructs BackupStatusCheck with a CPService should be enough to pin the wiring.